Tapping an order in the order list casts the item to Serializable before passing it to the detail screen. That cast is redundant noise, carries an unused import, and only fails at runtime if the type is wrong. The code should read cleanly with no change in behaviour.

Right now the click handler in OrderAdapter does intent.putExtra("order", (Serializable) list.get(position)). The comment warns that OrderItem must be Serializable or the cast throws ClassCastException. If OrderItem already implements Serializable, the cast is redundant. I should confirm that in the bean. Dropping the cast lets the compiler choose the putExtra overload directly. A wrong type then fails at build time instead of on tap. The java.io.Serializable import becomes unused and goes too. One edge case: if OrderItem also implemented Parcelable, the bare call would be ambiguous, so I need to check that it doesn't.

I keep the note that the list is read at click time, because after setData the same position may point to another order. I also keep the note about mContext needing to be an Activity. The rest of the sweep is similar cleanup of dead statements, redundant calls and misnamed identifiers in other activities. A test should check that tapping a row opens OrderDetailActivity with the matching order. How the detail screen reads the extra still needs a look.